Some click handlers and list-binding code use cryptic one-letter local names like `ri`, `v` and `t` that say nothing about what they hold. Readers have to trace each use to understand the code. Give these locals descriptive names without changing any behaviour.

In the video detail click handler, the `else` branch builds a `BrowseItem` named `ri`. It sets `itemType` to "video" and `url` to the id of the chosen `VideoItem`, then passes it to `navigator.navigateToResult(..., true)`. The name `ri` is unclear. Since the object is the result being navigated to, I'll call it `result`. The adapter has the same problem. A string named `v` holds the "POPULAR …" label or the swapped POPULAR/RECENT title, and `t` holds the title with "VIDEOS" replaced by "BIO". These become `buttonLabel` and `bioButtonLabel`.

This is a pure rename. The index arithmetic (`position - 2 - adapter.relatedCount`), the string replacements and the listeners stay exactly as they are. I'll do only the rename and not restructure the logic, so any regression is easy to rule out. I need to check that no new name shadows a field or an outer variable that an anonymous listener captures, such as a `result` field in the fragment. Existing tests of navigation and button labels should pass unchanged, and no new test is needed.